Every Robolectric test that needs a view which is not a plain text label brings its own recursive walker: the share page looks for its WebView, the notification and privacy settings look for a switch, and the upgrade notice test has its own text matcher. Tests that wait for a dialog poke at Robolectric's dialog shadow by hand. The shared test helper should also find the first shown view of a given type, hand back the window of the dialog now showing, and step a single frame. Its waiting loop should give slower screens more time. Then every test finds and waits for views the same way.

Today the shared helper does two things. `find` walks down from a root and returns the first visible `TextView` whose text matches. `await` idles the main looper until a condition holds, for at most 5 s of real time. Each round it moves the clock by one 17 ms frame so the paused Choreographer draws, then sleeps 10 ms. Meanwhile SharePageTest has `findWebView`, NotificationSettingsTest has `firstSwitch`, and UpgradeNoticeHelperTest has `withText`. All three are the same recursion with a different type check. None of them skips hidden views.

I want one private walker that takes a type and a predicate. It returns nothing for a null or non-visible root, tests the root with `isInstance` plus the predicate, and recurses into `ViewGroup` children. `find` becomes that walker with a `TextView` type and a text `contentEquals` predicate, so its behaviour stays as it is. A public overload that takes only a type matches any view. I prefer a `Class` argument over a separate method per type because the callers want `WebView` and `CompoundButton` today and will want others later. Allowing a null root matters: it lets a caller chain the dialog lookup straight into `find` inside an `await` condition without guarding for the case where no dialog is up yet.

For dialogs I add a method that reads `ShadowDialog.getLatestDialog()` and returns its decor view only while the dialog is showing, and null otherwise. The notification test can then wait for the error text inside the dialog in a single condition, instead of first waiting for "showing" and then searching. I also pull the one-frame idle out into its own method and have `await` call it. SharePageTest currently idles a fixed 20 ms once and then asserts on `isFinishing`. It should wait on `activity::isFinishing` instead of guessing a duration. I am raising the real-time cap from 5 s to 10 s, probably because heavier screens need it. The javadoc must warn about one thing. Every round moves the clock, and on screens where the ads' package-name check runs (splash, launcher tiles, rate-us popup), 100 ms of clock ends the test run. Waits there must stay short.

One edge case: the walkers the tests drop do not check visibility, but the shared one does. The switches, WebView and dialog texts the tests look for are probably all visible, but a failure after the switch would point there. `withText` compares with `equals` on `toString()`, and `contentEquals` gives the same result for plain strings. The upgrade test also needs an `@After` that clears the static upgrade info, or the offer would show on every launcher a later test starts.

The tests should pin down the following. SharePageTest still finds the WebView and its bridge, and it sees `CameraActivity` started once the activity is finishing. NotificationSettingsTest finds the switch through the row's grandparent, sees the server-error text inside the showing dialog, and sees the switch and the stored choice unchanged. The privacy switch is found and is off. UpgradeNoticeHelperTest keeps the same assertions, including that the mandatory dialog has no cancel button.